Some API request fields have to reach the server as an explicit JSON null to clear a value. Gson drops every null field, so those fields are simply missing. Marked fields should be sent as null, and the test API client must encode requests the same way.

The test rule's retrofit builds its Gson with LOWER_CASE_WITH_UNDERSCORES naming and lenient strictness and nothing else. Gson's default is to leave out null fields. That is fine for most bodies, but a field marked SerializeNull needs to go out as null. The new SerializableAsNullConverter factory in jp.co.cymefen.util does this. I am not using serializeNulls() on the builder because it would send every null field and change every request body. The factory only steps in for types that have a marked field. It returns null for all other types, so those keep Gson's own adapter. Reading passes straight to the delegate.

In this rule I only register the factory on the builder. Everything else stays as it is. The production Gson setup probably needs the same registration, and I still need to check it so the two don't drift apart. A test should pin down three things. A marked null field appears as null under its translated or SerializedName name. An unmarked null field is left out. Responses still parse as before.